The dynamic-feed fragment's helper classes cast the result of getMvpPresenter() to DynamicPresenter before every block, pin or unpin call. These casts are noise and only fail at runtime if the presenter type is wrong. The presenter calls should instead be checked by the compiler.

Right now BlockConfirmListener.onOk casts handler.fragment.getMvpPresenter() to DynamicPresenter and calls postBlockDynamic with the bean's uid narrowed to int, the blocked flag and a BlockCallback. TopConfirmListener and DynamicMoreActionHandler do the same for postTopDynamic and postDelTopDynamic. The cast exists because getMvpPresenter() probably returns a looser presenter type. I'd rather have getMvpPresenter() return DynamicPresenter, probably through the fragment's generic presenter parameter, which I still need to confirm. Then every call site drops its cast and its DynamicPresenter import. The alternative, a private helper that casts once, still hides a wrong presenter until runtime.

The arguments stay exactly as they are: the (int) uid narrowing, blocked passed through unchanged, and the same callbacks. So behaviour should not move. The same cleanup fits MyFansActivity, where the adapter's item cast to NewFans goes away. That only holds if the adapter is typed to NewFans, which I should check. The main test is that everything compiles. A block confirmation should still send the same uid and flag.